The generated binding classes still call ViewBindingAdapters.bindGlideImage to load image URLs. That adapter entry point is being renamed across the project, so every binding has to call the renamed image-loading method with the same arguments. Otherwise the bindings stop compiling and images no longer load.

In BrandSkuItemBinding the 0x3 dirty-flag block calls ViewBindingAdapters.bindGlideImage on mboundView1 with skuImage and a fixed argument list: resId 0, null path, 0, false, four zeros, and three false flags. The same block then sets mboundView2's visibility and the text of mboundView3 and mboundView4. The image-loading adapter method is taking the name setImageXY, so this call site has to follow it. The other bindings in the app are being moved to that name as well.

I'm only changing the method name. The view, skuImage and every constant stay as they are, so loading should behave the same as long as setImageXY keeps bindGlideImage's parameter order. I still need to check that in ViewBindingAdapters. I'll also search for any leftover bindGlideImage callers, including layout-annotation references. A build that compiles all bindings, plus a check that this item still shows its SKU image, would confirm nothing changed.